The comment gallery adapter builds its image display options from classes in an unclear `com.b.a.b` package, using single-letter builder methods such as `a`, `b`, `c` and `d` and a displayer class named `b_2`. The project probably relies on Universal Image Loader. This adapter should compile against that library's named API and keep the same image behaviour: the same placeholders, caching, scaling and bitmap format.

Today the constructor imports `DisplayImageOptions` and `ImageLoader` from `com.b.a.b` and `ImageScaleType` from `com.b.a.b.a`. It then chains `a(int)`, `b(int)` and `c(int)` with the loading drawable, followed by `a(true)`, `c(true)` and `d(true)`, and passes `new com.b.a.b.c.b_2()` as the displayer. The sibling adapters and `MainActivity` use the same pattern, so I'll move all of them to the `com.nostra13.universalimageloader.core` packages together. Otherwise the two naming schemes would be mixed across the app. Partial renames or wrappers would keep the unclear names around, so I'd rather switch fully to the library's names.

For the mapping, the three `int` setters become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. Then `a(true)` becomes `resetViewBeforeLoading`, `c(true)` becomes `cacheOnDisk`, `d(true)` becomes `considerExifParams`, and `b_2` becomes `SimpleBitmapDisplayer`. The easy mistake is with the boolean setters. `TopWeiboAdapter` and `DiscountAdapter` call `b(true)`, which maps to `cacheInMemory`. This adapter calls `a(true)`, so here it has to map to `resetViewBeforeLoading`. I won't quietly add in-memory caching. `ImageScaleType.EXACTLY` and `RGB_565` stay as they are. The `ImageLoader` import probably serves display calls further down, and those still need a look after the package switch. A test should pin down the built options: all three placeholders set to `ic_photo_loading`, reset-before-loading on, disk cache on, memory cache not enabled, exact scaling, RGB_565, EXIF honoured, and a simple displayer.